The ad screen opens the saved "icon" and "promo" files to show their images but never closes those file streams. Each visit leaks two open file handles. Over time that can wear down the app's file descriptors. The images should show as before, and the files should always be released, even if decoding fails.

Right now AccountAds, when iconInt or promoInt is 0, calls openFileInput("icon") and openFileInput("promo") inline inside decodeStream and never keeps a reference to either stream. Nothing can ever close them. If the second open throws, the first one is stranded too. The existing catch closes the screen on any failure, and I want to keep that behaviour. I'll open both streams as resources of a try-with-resources block, so they close in reverse order whether or not decoding succeeds. The block needs an InputStream import. A manual finally block would work but is noisier with two streams. The same pass tidies the writes and downloads in MainActivity in the same way, and disconnects its HttpURLConnections in finally blocks.

Edge cases: a missing "promo" file still throws and reaches the same catch, and the "icon" stream is still closed. A test should check that both bitmaps are still set when the files exist, that the screen still closes when either file is absent, and that no handle stays open after repeated visits.